The settings and tab views need a cleanup pass. The abstract settings value class has a misspelled name, "Unkown", that spreads to every subclass and field that uses it. Several click listeners are written with the fully qualified `android.view.View.OnClickListener` even though `View` is already imported. The media settings tab should use the correctly spelled type and the short listener form. Behaviour must not change. This is purely about readability and consistency.

The media settings tab declares `resolution` and `framerate` as `SettingsUnkownValue<Integer>` and creates them as anonymous subclasses that save through `settings.setMaxResolution` and the framerate setter. The misspelling comes from the base class in the settings base view, where the name is being corrected to `SettingsUnknownValue`. That rename breaks compilation in this file unless the field types and both anonymous constructions are updated to match. `addChoiceButton` also takes the renamed type, so the references here have to line up with it.

The CPU test button's listener uses `android.view.View.OnClickListener`. `View` is already in use unqualified in this file, since `onClick(View v)` and `View.GONE` appear, so `View.OnClickListener` resolves to the same type. I am making that same simplification in the general and media-mail tabs.

I rename rather than add an alias because nothing else should keep the old spelling. Any remaining references in other subclasses probably still need a look. There are no behavioural edge cases. The check is that the project builds and that the resolution, framerate and CPU test controls act exactly as before.